The VertexBufferObjectManager parameter is named inconsistently across our custom UI widgets. SimpleProgressBar calls it `out`, which reads like an output stream. SlayderController calls it `mVBOM`, which looks like a member field. The wanted outcome is one clear parameter name everywhere, so the constructors read the same and nobody mistakes a parameter for a field. Nothing about behaviour should change.

In SimpleProgressBar the constructor takes the VertexBufferObjectManager as `out` and passes it to four Rectangles: base_up, base_down, progress_up and progress_down. The name suggests an output sink and says nothing about what the object is. SlayderController has a similar problem with `mVBOM`: the `m` prefix is the project's marker for fields, so a parameter with that name is misleading. I'm settling on `vbom` as the short, conventional parameter name. Both constructors in SlayderController need the rename, and so does the delegating `this(...)` call. Editing there, I also drop the unused `left`/`top` locals. I merge the split declaration of `knobX` in setSlyderPosition into one statement.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers don't change. I still need to check that no local or field called `vbom` gets shadowed in these classes. The rectangles keep the same geometry and colours. No new test is needed beyond confirming the project compiles. An existing rendering or slider-position test should pass unchanged.